Coroutines across the app start through unclear helper calls, ip.R and ListHelpers.launch, that take two nulls and a trailing 3. Readers cannot tell what context or start mode a launch uses. Each launch should state its context and start mode outright, with behaviour unchanged.

In ListenerHolder.dispatch, the GuideSnapJob is started with ip.R(receiver.scope, null, null, job, 3). The two nulls and the 3 probably work as a default-argument mask: both the context and the start mode are left at their defaults. That is the same as launching with EmptyCoroutineContext and CoroutineStart.DEFAULT, but the call hides it. I will call BuildersKt.launch directly on receiver.scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs three imports. That way the job still runs on the receiver's scope and still starts eagerly. I am not adding another wrapper, because that would just swap one opaque helper for another.

The same call pattern appears in SyncCoroutine, ReceiverCallback, ProjectorReceiver, MainActivity, ProjectorReceiverService and ReceiverServerTest, so all of them get the same rewrite. Where ListHelpers is no longer used, its import goes too. A test should check that the launched jobs still complete as they did before. The existing rotation test in ReceiverServerTest waits on the Job returned from launch, so it covers this.